The order product list misbehaves when it looks for the nearest non-empty block: a block that does hold rows is never returned, and the upward search heads the wrong way. The total row count is also wrong when earlier blocks are already loaded with fewer than 200 rows. Scrolling and sizing should reflect the rows actually loaded.

In readDown, an empty block leads to recursion on blockId + 1, but a block with rows never sets result, so the caller probably gets back its initial value, likely null, instead of the block. readUp has the same gap. Its recursion also calls readDown(blockId - 1), which steps back to the original index and so walks on through higher blocks rather than walking up to 0. The fix is to assign result = block when mSize is non-zero in both methods, and to have readUp recurse into itself. Reaching blockId 0 while still empty keeps returning null.

calculateTotalSize takes the size of the last loaded slot and adds i * 200, so any earlier loaded slot holding fewer than 200 rows is counted as full. I scan from the end, add the real mSize of every loaded slot, and count 200 only for null slots that lie before the last loaded one. Unread slots after it add nothing, and an empty cache still gives 0. Tests should cover: slot 3 with 50 rows and slots 0–2 unread gives 650; loaded short earlier slots are counted at their real size; readUp across several empty blocks ends at the right block or null.